The wallpaper search results listener still targets the old wallpaper-loading listener type and the old wallpaper item model. It also refers to activity members and helper calls that the search activity is dropping: the old list field, appHelper.showMessage, showError and the error layout. It needs to work with the consolidated wallpaper loading callback and model used elsewhere, so the search screen keeps compiling and behaving consistently.

SearchWallResultListener currently implements core.base.listeners.WallLoadListener. It receives results through onEnd with core.base.items.WallItem and appends them to activity.wallList. On an unauthorized reply ("-1") it calls appHelper.showMessage and showError, and on a server failure it calls showError. onStart shows the progress bar and hides the error and empty layouts. Other listeners are moving to app.callback.WallLoadCallback, whose single result method is onWallpapersLoaded with app.model.WallItem. The search activity is probably renaming its members to match, so this listener has to follow.

I'll switch the interface and model type and rename the method. I'll append to activity.items and call helper.showAlertDialog. Every error path will route through updateVisibility instead of showError. onStart will no longer touch an error layout and will hide the recyclerView while loading. That fits with the empty layout now carrying the error message. The status checks ("1" for a parsed reply, "-1" for unauthorized) and the message strings stay the same, and the success path still calls showResults. I still need to confirm that SearchWallActivity exposes items, helper, recyclerView, updateVisibility and showResults. A test should check that a "-1" reply leaves items untouched, sets errorMessage to the server message, and hides the progress bar in every branch.